Layout calls in the expedition character grid position actors with bare integers such as 10, 8, 16 and 2 as the anchor alignment. Nobody can tell from reading the code which corner or edge an actor is pinned to, and a mistyped number compiles silently. The grid page cells, the two scroll arrows and the title and content labels of the detail dialog should say in readable form where they are anchored. On-screen placement must stay exactly as it is today. This file is part of the same cleanup across the expedition house screens.

Each `PositionUtil.setAnchor` call in `ExpeditionCharaGridComponent` passes the alignment as a raw int. Those values follow libGDX's `Align` bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right, and combinations add together. So the 10 used for page elements is top plus left, the left arrow's 8 is left, the right arrow's 16 is right, and the 2 in the dialog's `titlePosition` and `contentPosition` is top. The code works. It is just opaque: a reader has to decode bit flags to see that grid cells fill from the top-left corner.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for the named constant with the same value: `Align.topLeft`, `Align.left`, `Align.right` and `Align.top`. Those constants are static final ints, so they fold to the same numbers at compile time and nothing changes at runtime. I'm not adding an enum or changing the `setAnchor` signature. That would touch every caller in the project, and a pure rename carries no layout risk. The offsets stay exactly as they are, including the -10 on the right arrow and the `getOffsetY()` terms.

The only real risk is choosing the wrong constant. Each literal has to map to the constant with the identical bit value, not to one that merely looks right. In sibling files some literals like 3 and 5 are combinations such as center|top. There I'll write the OR explicitly rather than "fixing" them to a cleaner-looking value, because that would move things. Nothing in this file has that shape. For verification, the grid pages, the arrows beside the scroll and the dialog text should render in the same positions as before. A check that each replaced constant equals its old literal pins it down.